When the subscription grace-period reminder fires, its own broadcast must not set up the same reminder again. If it did, users could get the reminder over and over, in a loop they cannot stop. Nothing in the notification tests covers this today, so a regression could slip through unnoticed. I want a test that keeps the reminder to one scheduling per trigger.

The existing notification tests check scheduling from the activity side, for example that repeated `remoteConfigFetchFinished(true)` calls leave a single `UserOverAllReceiver` alarm. Nothing checks what happens when `NotificationReceiver` itself handles the grace-period reminder. If the receiver, while posting the notification, goes back through `NotificationsManager` and the grace-period flag is still set, the reminder could be rescheduled every time it fires. I am not changing production code here. I am adding a test that pins the behaviour I want, so any regression fails loudly.

The test turns on `UtilsSubscriptions.scheduleGracePeriodNotification`, builds a `NotificationsManager` so that any start-up scheduling happens, and then cancels every alarm through the Robolectric shadow. After that, anything left pending can only come from the broadcast. Next it calls `NotificationReceiver().onReceive` with `NOTIF_BUNDLE_NOTIF_ID` set to `SUBS_GRACE_PERIOD_NOTIF_ID`. It asserts that no scheduled intent carries that id. Cancelling the alarms first is the key step, because it isolates the broadcast's effect from the constructor's. I call `scheduledReceivers()` without an activity, so I still need to confirm that the helper has a no-argument form or a default parameter. I also need to import `UtilsSubscriptions`. The flag is static state, so `resetStatics` probably clears it between tests, but that is worth checking.